The push notification handler builds its launch intent and pending intent using raw numeric flag values. Readers can't tell what behaviour is intended without looking up the numbers. Replace them with the platform's named flags so the behaviour is obvious, and keep it exactly the same.

In the messaging service, the intent aimed at PushConfig.Settings.launchActivity is given the flag 67108864. The PendingIntent.getActivity call passes 1073741824. These literals are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_ONE_SHOT, so switching to the named constants changes nothing at runtime. It only makes the intent readable. I am keeping the same flags, including the shared request code 0, because the task is readability, not a behaviour change.

FLAG_ONE_SHOT combined with a reused request code is worth a second look later. The comment says every push reuses the same pending intent. There is also no FLAG_IMMUTABLE, which newer API levels may require. I am leaving both alone here, since changing them would alter how notifications behave. Other raw flag literals in the project probably deserve the same treatment. A test only needs to confirm the built intent still carries FLAG_ACTIVITY_CLEAR_TOP and the "push" extra.